On the address screen, back-press handling stops working after the user moves to another screen and comes back: the screen's own back handling no longer runs. Back handling should work on every return to the screen. Separately, when a saved address has no post code, the district lookup receives the literal text "null" instead of an empty value, and this should be fixed too.

Right now `backPressCallback` is added to the activity's `onBackPressedDispatcher` in `onCreate`, without a lifecycle owner, and the comment says `onDestroyView` removes it. These two steps run at different points in the fragment's life. When the fragment goes onto the back stack, its view is destroyed and the callback is removed. When the user returns, the view is rebuilt but `onCreate` does not run again, so the callback is never added back and back presses skip this screen's logic. The fix is to register the callback in `onPreViewCreated`, which runs each time the view is built, so that adding and removing happen once per view lifecycle. Because the callback is `lazy`, the same instance is added and removed each time. I considered passing `viewLifecycleOwner` to `addCallback`, but the code is built around removing the callback explicitly in `onDestroyView`, so moving the registration is the smaller change. I also need to update the KDoc on the property, since it names `onCreate`.

In the address-fill path, `selectedAddress?.postCode.toString()` turns a null post code into the string "null". Using `?.toString()` passes a real null instead. I should check that `setSelectedDistrict` accepts a nullable value and handles null well. Tests should cover two things: back handling still works after going to another screen and returning, and a missing post code sends null rather than "null".